Several fragments carry small readability blemishes: misspelled field names, vague view names, redundant casts, and one-use local variables that exist only to make a single call. In the completed-prescription list, the request code should read more directly. The behaviour must stay exactly as it is today.

In the completed-prescription fragment, the online branch builds a one-element URL array. The array appends "&user_id=" to the completed-prescription list URL. The code then declares an API_Get local named api_get only to call get_method on it once, with api_result, the get type, the base context and the "PRESCRIPTION" tag. That local is never reused, so it is noise. I'll construct API_Get inline and call get_method directly, which matches what I'm doing in the availability fragment. The arguments, including the tag that routes the reply to prescriptionListResponse() in result(), stay the same.

The offline branch, which stops the swipe spinner, is untouched. Assuming get_method doesn't depend on a caller-held reference, nothing observable changes, which is probably true but worth a glance. No new test is needed.